The continuation classes in this package extend a local `ContinuationImpl4` type instead of the Kotlin coroutine runtime's continuation base class. They should sit on the real runtime class so suspend calls resume through the standard coroutine machinery and the code links against the library.

Right now `ContinuationWrapper4` extends `ContinuationImpl4`, takes a `ContinuationImpl4` completion in its constructor, and overrides `invokeSuspend`. There it stores the result, sets the sign bit of `label`, and re-enters `block.invoke`. Its siblings (`ContinuationImpl2`, `ResumeContinuation6`, `InvokeContinuation`, `ServiceContinuation` and others) follow the same pattern. `RequestHandler2.execute` also takes a `ContinuationImpl4`. Pointing all of them at `kotlin.coroutines.jvm.internal.ContinuationImpl` lets the runtime's `resumeWith` drive `invokeSuspend` directly. I'd rather switch every subclass to the runtime type than keep a package-level adapter that only duplicates it.

The class body stays as it is. I only import the runtime class, change the superclass and the constructor's parameter type, and update the override comment. The parameter keeps its `continuationImpl4` name. Other callers that construct these wrappers or pass `ContinuationImpl4` still need a look, along with whether the local class can then go away. A test should pin down that a suspended call resumes with the expected result, and that the sign-bit handling of `label` still re-enters `block.invoke` correctly.